The script interpreter state is referred to by different names in different places. The int stack counter is called intStackPointer in some opcode handlers and intSp in others, and the object stack counter has the same split. The cursor-selection flag is useAltCursor in one place and altTarget in another. Other shared fields, such as the player's login state, are also being renamed across the client. This makes the opcode handlers hard to read and to cross-check. I want every handler to use one consistent set of names for these shared fields, with no change in behaviour.

The handlers in ScriptOps3 push and pop values on ScriptState's int and object stacks through a counter field that is stored in scaled form. Each access adds or subtracts a constant such as 201091009 and then multiplies by a constant such as -40654783 to get the index, subtracting 1 on a push. Here that counter is named intStackPointer and objectStackPointer. CommandHandler calls the same counters intSp and objectSp, and its cursor flag is altTarget, while this file uses useAltCursor. Since ScriptState is taking one naming scheme (intStackSize, objectStackSize, useSecondaryCursor, secondaryCursor, primaryCursor), every reference has to follow or the build fails. That means updating pushPlayerName, pushWorldId, runWidgetScript, pushWidgetType and pushVarcValue here, plus the matching handlers in the other files.

I am keeping this strictly to renaming. The scaled increments and multipliers stay exactly as they are, and so does the index expression, including the trailing minus one on pushes. Changing any constant while renaming would corrupt the stack depth, and several comments rely on that depth: pushPlayerName always pushes exactly one entry, and pushWidgetType and pushVarcValue each pop one value and push one back. The field that pushWorldId reads on LoginState is being renamed to packetSize in the wider effort, so that reference follows it. Whether that name suits what pushWorldId pushes still needs a look.

Nothing here should change at runtime. The check is mostly that the whole project compiles with no leftover old names, in ScriptState and in every opcode handler. A useful test is to run a few scripts through these handlers and confirm the stack sizes before and after match the current behaviour. It should also check that the primary or secondary cursor is still chosen by the flag exactly as before.